The city-selection test only checks the label on the home screen after a city is picked. It does not prove that the recruit lists actually reload for the new region. A stale list could slip through unnoticed, even though the point of choosing a city is to change what recruiters see.

Right now chosenCityBecomesTheHomeRegion logs in and opens main. It taps tv_position and picks a city in SelectCityActivity. After confirming, it asserts that the activity finishes and that home.tv_position reads "杭州市". That covers the label and nothing else. Nobody checks the recruit fragments. The test also never waits for the initial lists before opening the city picker, so it cannot tell a reload from a first load.

I will first wait until home shows two recruit fragments, each holding ten names. That pins the pre-selection state. After the city is confirmed, I will wait until every recruit fragment lists only "刘洋". That is probably the one candidate the test backend has for that region, which still needs a look. Using waitFor rather than a direct assert matches how the rest of the suite handles asynchronous loads. Other tests get similar reload checks, for position toggling, pull-to-refresh and filters.